The list tests for notes, highlights and bookmarks are fed annotations that are written straight into the database by hand-written SQL. Those rows are only our guess at what the reader stores, so the tests can pass even when the reader writes something different, or fail for reasons the app would never hit. The annotations these tests rely on (a note on page 1, a bookmark on page 2 and a highlight on page 3 of the sample book) should be made the way a user makes them, with the reader's own tools. The list tests then check what the app really produces.

Right now the fixture that sets up the list tests opens the reader database and runs three INSERT statements, one each for notes, highlight and bookmarks. Every column is filled by hand: the page numbers, start and end points, dates and times, the colour, highlight_page, booktype and pageTranslated. The three list tests call start() first and then this fixture. Whether those rows match what ReadBookActivity writes depends on nobody changing the reader, and the test cannot tell when they drift apart. Another test in this class already saves a note and a bookmark through the tools. It selects text, opens the tools, picks rl_addto_notes or tv_add_bookmarks, types a title in the dialog and presses save. So the real path can already be driven from a test.

I want the fixture to follow that path too. I'll pull the note and bookmark steps out of that test into two small helpers, note(reader, start, end, title) and bookmark(reader, title), next to the existing highlight helper. The existing test then calls them and stays just as readable. The bookmark helper always selects 0 to 7, as the inline code did. A bookmark belongs to the page, so the range only needs to open the tools.

The fixture then opens the sample book and adds a note titled "Gate" on text 8 to 15 of the first page. It turns to page index 1 and bookmarks it as "Path", then turns to index 2 and highlights 8 to 16. That keeps the page positions and titles the list tests already expect from the old rows. Other values will now come from the reader rather than from my guesses: the highlight's title comes from the selected text, the colour from the palette choice, and the dates from the clock. If a list test relied on one of the hand-written values, such as the highlight title 'One. The' or the date strings, it has to be checked against what the reader actually stores. Any assertion that compares against a query result should still hold either way.

The saves seem to finish asynchronously, because the existing test waits with waitFor before it queries. So the fixture has to wait for a row in each of the three tables for this book id before it returns, or the lists may open empty. I'll assert that each waitFor result is not null. That way a save that never happens fails right there, inside the fixture, with a clear cause. Since it now waits, annotate() declares InterruptedException. The callers already declare Exception, so they need no change.

The fixture now opens the book itself through openSampleBook. That helper probably does the setup that start() did and sets id, so the three list tests drop their own start() call. If they kept it, the setup might run twice. I still need to confirm that openSampleBook covers everything start() did for these tests. The other test suites in the project are moving the same way: their fixtures now make their data through the app's own save flows instead of inserting rows by hand.

The tests need to pin down that the list tests still pass on data made by the real tools. Books group correctly, a note left in edit mode is saved, and search, select-all and delete touch only the list shown. The refactored highlight/note/bookmark test must keep passing with the helpers. If anything breaks now, it shows a real mismatch between what the reader writes and what the lists read.